The provider factories, such as the lifecycle handler factory in app.di4, implement na0.d and null-check through na0.f.e. These names are unclear and opaque. The factories should use the readable, standard Dagger factory contract and provides-null-check so the DI code is understandable and consistent.

Right now HandlerFactory in app.di4 implements na0.d. Its static provideHandler passes the result of MviModule.createLifecycleEventRelay() through na0.f.e and then casts it to LifecycleEventSource. The class comment says every get() calls createLifecycleEventRelay again, so the factory does not cache. Neither na0.d nor na0.f.e says what it means. From how they are used, they are probably the factory interface and a not-null-from-provides check. I want to name those roles directly with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because that would keep the indirection.

The fix is just the type and the call. The instance-per-call behaviour and the cast stay the same. The same swap has to go into every sibling factory in app.di, app.di2, app.di4 and app.prinotia.injection so that nothing still refers to na0. A test should check two things: a null from createLifecycleEventRelay still fails, and repeated get() calls still return fresh relays.